In the search screen's tab handling, the private method that every tab click, every fragment start and every new search calls is named `refreshTab`. That name suggests it reloads or re-queries the current tab's data. What it actually does is mark the tab stored in `selectedTab` as the highlighted one and swap the matching child fragment into the container. The misleading name makes the call sites harder to read and invites wrong assumptions when someone edits the tab logic. The method should be renamed to say what it does, with no change in behaviour.

The fragment keeps the current tab in `selectedTab`, an int set to one of several private constants such as `TAB_TOP_RESULTS`, `TAB_GENRE`, `TAB_BPM`, `TAB_ATOZ`, `TAB_DJ`, `TAB_NEWEST` and `TAB_RECENT_FAVORITES`. Three kinds of code call the private `refreshTab`. Each tab's click listener assigns its constant and calls it. The start path calls it before wiring those listeners. A new search resets `selectedTab` to `TAB_TOP_RESULTS` and calls it. Inside, the method switches on `selectedTab`, gives the matching tab the selected drawable and replaces the child fragment in `R.id.container`. Its doc comment says so, and adds that any unmatched value falls through to the top-results layout. Nothing in the method refreshes data in the sense of reloading it. It shows whichever tab is selected, so the name is the only thing wrong here.

I'm choosing `showSelectedTab` because it reads correctly at every call site: "set selectedTab, then show the selected tab." I considered `selectTab(int)`, which would take the constant as a parameter and fold the assignment into the call. That would change the method's shape and how state flows through it, and the search reset and the start path rely on the existing field. It is a bigger edit than a naming fix calls for, so I'm keeping the signature and the field exactly as they are.

Because the method is private, the only references are inside this class. I need to update all of them: the seven click listeners, the call in the start path and the call in the search callback. The constants' doc comment also names the method as the place where those values serve as switch keys, so I'm updating that text too, otherwise it would point at a name that no longer exists. The method body, the switch and the fallthrough behaviour stay exactly the same. The comments about repeated starts not stacking listeners also stay as they are.

No behaviour changes, so there is no new logic for a test to cover. Any existing UI check that tapping each tab highlights it and loads the matching child, and that a new search jumps back to top results, should still pass untouched. A successful compile confirms that no call site kept the old name.